The signup/login admin screen has four toggle rows: check verification, email verified, email address changed, and pre-verification freebie. Tapping any of them does nothing, because the click handlers are not tied to any view. Each row should flip its own setting when tapped so testers can set up verification and freebie states without going through the real signup flow.

The four handlers, toggleCheckVerification, toggleEmailVerified, toggleEmailVerificationAddressChanged and toggleHasUsedFreebie, each carry a bare @OnClick with no view id. ButterKnife needs ids to know which views a method binds to. With none, the handler is probably never wired at all, or annotation processing rejects it. That matches the symptom of rows that do nothing when tapped. The comment on toggleCheckVerification already says the wiring belongs on the admin_item_toggle_* views rather than the admin_value_toggle_* labels, so I am giving each annotation its matching item id. Binding the whole row makes the full row tappable, which is better than a small label.

Binding the labels instead is the other option the names suggest, and the comment rules it out. I still need to check that the four ids exist in the layout with exactly these names, since a typo would fail at compile time or bind nothing. A test should tap each row and check that only its setting flips. Turning check-verification on should also clear email-verified, and turning it off should leave email-verified as it was.